DriverItem depends on three small helper classes, Equality, HashCombiner and DataClassHelpers, for null checks, equality, hashing and toString. Sibling items import the same helpers from different packages, and the null checks take their arguments in a different order from the standard Kotlin runtime check. I want DriverItem to rely only on the Kotlin runtime and the JDK for these jobs. Its observable behaviour must not change: the same non-null requirements, the same equals, hashCode values and toString text. This matters because hashes and strings may be stored or compared elsewhere.

DriverItem is an immutable snapshot with nine fields. Seven of them are references: code, carNumber, fullName, car, color, phone and location. The constructor rejects null for all seven through Equality.checkNotNullParameter, which takes the name first and the value second. writeToParcel checks its Parcel the same way under the name "dest". equals uses Equality.areEqual for the references, == for arrivalTime, and Float.compare for bearing. hashCode nests DataClassHelpers.hashString calls inside a HashCombiner.hashInt call. toString starts with StringAppender.builderOf and then calls DataClassHelpers.appendAll twice. The problem is not wrong output. These are bespoke wrappers. The sibling item classes import them from other packages (intrinsics.Equality and hashes.HashCombiner, where this file uses checks.Equality and hash.HashCombiner), and the payment and pre-cost items are moving off them in the same pass.

For null checks and equality, kotlin.jvm.internal.Intrinsics is the obvious replacement. Its checkNotNullParameter and areEqual cover exactly these jobs. The one trap is argument order: Intrinsics takes the value first and the name second. Every call has to be flipped, including the "dest" check in writeToParcel. Whether the old Equality threw the same exception type should still get a look, though any caller relying on that would be unusual. The Kotlin stdlib also has to be on this module's classpath. The sibling classes import Intrinsics, so it probably is, but the build will confirm it.

hashCode carries the real risk. The comment in hashCode promises a fold of code, carNumber, fullName, car, color, phone, location, arrivalTime and bearing, in that order, with multiplier 31. As I read the helpers, hashString(s, acc, 31) adds the string's hash to the accumulator and multiplies by 31, and hashInt does the same with Integer.hashCode. I want to write that fold out as plain arithmetic rather than add yet another local helper. The order is: start from code.hashCode() * 31, add each string's Objects.hashCode and multiply by 31, add location.hashCode(), multiply by 31, add Integer.hashCode(arrivalTime), multiply by 31, and finally add Float.hashCode(bearing). Objects.hashCode returns 0 for null, which differs from calling hashCode on a null string. Every field is guaranteed non-null by the constructor, so that difference never shows. I should check my reading of HashCombiner and DataClassHelpers against their source before trusting that the values match exactly.

For toString, each appendAll call appends a value, a label, another value and the next label. A chained StringBuilder.append does exactly that, so the output text should stay the same. StringAppender.builderOf still opens the builder here, and I leave it alone. The sibling PaymentMethodItem replaces its newBuilder call, but builderOf is a separate question and not part of this task.

Equals already compares bearing with Float.compare, which agrees with Float.hashCode on NaN and on the sign of zero. That part does not change. Once all three helper imports are gone from this file, nothing in it references them. Whether the helper classes can be deleted depends on the remaining item classes and needs a project-wide search.

A test should pin hashCode to a precomputed value for a fixed DriverItem, so that any slip in the nesting of the fold shows up. It should also check that equal instances hash equally and that swapping two string fields changes the hash. It should compare the full toString output against an expected literal, assert that passing null for each reference argument throws, and round-trip an instance through a Parcel to confirm the parcel path still works.